The "my registrations" list is tested for filtering by state and keyword, details, cancel and refund, but not for its two remaining actions. First, paying for an unpaid registration from the list should send the right order to WeChat Pay, and after a successful payment the same row should show "报名成功" without the user reopening the screen. Second, a cancelled registration ("已取消") should let the user register again. That form should be prefilled with the campaign and the person's details, and submitting it should create a fresh order and go on to payment. Both flows should be covered so they don't silently break.

MyRegistrationTest covers the list's states, keyword search, details, cancel and refund, and the empty screen. Nothing covers the pay button on a row or the register-again button on a cancelled row. Both involve several screens and the row has to refresh after a result, which is where regressions are likely. I want one end-to-end test that drives both from the list.

I set up two registrations for the same person, 王五, on two campaigns: 徒步大会 at 30 and 夜跑 at 40. I force the first one's order to orderState 2 directly in the backend store, so it should render as cancelled. Row 0 should then be the unpaid 夜跑 entry, which probably means the list puts the newest first. I tap its tv_pay and expect the payment screen to show 40. Submitting it should leave the backend with a pay-info update (Backend.UPDATE_PREFIX plus Url.GET_PAY_INFO) whose orderPayNo matches that registration's orderNo. That pins down that the right order is paid, not just any order. I then have WeChat report success through PaymentTest.weChatAnswers(0) and check that row 0 now reads "报名成功". That is the refresh I care about.

Row 1 should read "已取消". Tapping its tv_registration should open the registration form with the campaign title 徒步大会, the name 王五 and the sex 女, probably the sex the register helper sets. The address still has to be picked and typed, so I open the address picker, confirm it, type a street and submit. The result should be PayMethodActivity and a third row in the orders table. That shows a new order is created rather than the cancelled one being reused.

One edge case is dialog(). The registration form can now show a notes dialog with a timed "我已知晓" button when the campaign has event_notes. campaign() probably sets none, so the only dialog here should be the address picker, but I'll check that. I also need the imports for PayMethodActivity, Url and Backend.